In the profile screen's activity-result handling, the edit-profile result is matched against a bare number, 222, and a comment exists only to explain that it means the edit-profile request code. The branch should be tied to the named request code itself. That way a change to the code's value cannot silently break the refresh after editing.

In onActivityResult, the edit branch is written as case 222. A comment says this matches EDIT_PROFILE_INFO_CODE, and a second comment near the top of the method also refers to "a 222 result". The handler only refreshes correctly as long as the constant's value happens to be 222. If someone changes the constant, the launch and the handler drift apart and the scroll view is never hidden or reloaded. I'll switch the case label to EDIT_PROFILE_INFO_CODE. This probably compiles as a switch label only if the constant is a compile-time final int, which I need to confirm. I'll also drop the comment text that only existed to map the number to the name, and reword the null-data comment to use the name.

Behaviour stays the same. A null data intent still skips the whole switch. A RESULT_OK still hides postDetailsScrollView and calls loadDetailsById. I'm leaving the 1001 case as it is. A test should check that an edit-profile result with RESULT_OK and non-null data triggers the reload.